The TP/SL list adapter renders its numbers through two different formatting helpers: one for prices and volume, another for money. Other trade screens, including the trailing-stop list and the main trade list, are moving to one shared number formatter. Left alone, this list could format profit differently from its sibling lists. Its profit label also uses the currency symbol while the others show the currency code. Number formatting and the profit prefix in the TP/SL rows should match the other trade lists, both on first bind and on later profit-only refreshes.

Today TPSLAdapter imports both PriceUtils and MoneyUtils. In onBindViewHolder, volume goes through PriceUtils.format with the string from CurrencySymbolUtils.formatVolume and 2 decimals. When SL or TP is above zero, that value is formatted with PriceUtils.format and the record's digits and prefixed with "SL: " or "TP: ". An unset value falls back to the global placeholder string. Profit is the login currency symbol from TCLoginHelper.getCurrencySymbol() followed by MoneyUtils.format(record.getProfiting()). There is a second place that writes profit, the partial-payload rebind, which reads records.get(position) only when position is below records.size(). It uses the same symbol plus MoneyUtils pairing.

The issue is consistency rather than a crash. TailSLAdapter and TradeMainAdapter are being moved to NumberFormatUtils, with formatMoney for profit and TCLoginHelper.getCurrencyCode() as the prefix. PriceFormatUtils and MoneyUtils are dropped from those files. If TPSLAdapter stays on the old helpers, the same open position could show a symbol in one list and a code in another. Its rounding could also differ.

I'll switch this file to NumberFormatUtils only. Volume and SL/TP keep the same argument shape: a string and a decimal count, through NumberFormatUtils.format. That keeps the 2-decimal volume and the per-record digits for prices. Profit goes through NumberFormatUtils.formatMoney with getCurrencyCode(). I considered using formatPrice for SL/TP, as TradeMainAdapter does for pending prices, since it takes a double and digits. It would drop the string concatenation. But the goal here is to match the other lists, not to rework this one. The string-based format keeps SL/TP text behaviour closest to what it is now, so I'll leave that as a possible follow-up. Both profit write sites must change together. Otherwise a payload refresh would flip the prefix back to the symbol and the format back to MoneyUtils right after a full bind.

The edge cases stay as they are. SL or TP of zero or less still counts as unset. When both are unset, only the points text shows; when only one is set, the other shows the placeholder. Profit of exactly zero still takes downColor, since the check is strictly greater than zero. The bounds check before reading a record in the payload path is untouched. I need to confirm that NumberFormatUtils.format accepts a string plus an int, since the usages elsewhere include formatNumber with that shape. I also need to check that getCurrencyCode() exists on TCLoginHelper, which the sibling adapters suggest. The now-unused MoneyUtils and PriceUtils imports come out, and whether those classes can be deleted depends on remaining callers.

A test should bind a record with a known profit and assert the text equals the currency code plus formatMoney's output. It should then trigger a payload rebind and assert the same text. Tests should also cover SL set with TP zero, checking "SL: " with the record's digits and the placeholder for TP, and a volume that checks the 2-decimal output.